Some local names in the search and permission code no longer say what they hold. In the search launcher, the radio button for the engine option is held in a variable called "equivalencia". The method that explains why storage access is needed is called a snackbar, yet it shows a dialog. Readers are misled by this. Both should be renamed to match what they are, and behaviour must stay exactly the same.

In busqueda, the button found by R.id.bmotor goes into a variable named equivalencia. Its checked state is then put into the intent under the "motor" key. The name probably dates from a time when that option meant something else, and now it reads like a bug. I'll rename it motor so the variable, the view id and the extra key all agree. The "motor" key itself stays untouched, since whatever activity reads the extras depends on it. Nothing else in the method moves.

The second mismatch is showSnackBar. Its body builds a DialogInterface.OnClickListener to show a rationale dialog. No snackbar is involved, which the comment above the permission check already says. I'll call it showPermissionDialog and update its two callers. One is the rationale branch taken when shouldShowRequestPermissionRationale returns true. The other is the denied branch in onRequestPermissionsResult. showSnackBar is private, so no other class can reference it. The compiler will catch any call I miss. It's a pure rename, so there's no new behaviour to test. A quick manual check that search still passes its three flags and the denial dialog still appears is enough. This fits the same naming cleanup going on in DBHelper, Sincronizacion and FichaFiltro.